On a device with no app store installed, choosing to browse the developer's other apps fires an intent that no app can handle, and the app crashes. The app should stay open in that case and log the missing store instead.

In Util, the method that opens the store builds an ACTION_VIEW intent with a "market://search?q=Example+Developer" URI and passes it to _context.startActivity with no guard. If nothing resolves that market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException and the exception is uncaught. The fix is to wrap the call in a try/catch for exactly that exception and log it with Log.e under TAG. I catch only that exception and not a broad Exception, so other faults still show up.

I could check resolveActivity before starting, but that is harder to get right on newer Android versions, and catching the exception matches how the same store and link intents are being guarded in HomeFragment, MainActivity and VisitUsWebview. The method shows no message, so a user without a store sees no reaction. A test should start this method in an environment with no market handler and check that it returns without crashing.